When a teacher taps a parent in the sign-in screen and then taps the same parent again to uncheck them, the attendance record still gets saved with that parent as the pick-up person. An unchecked parent should mean no pick-up is recorded.

In AddAttendanceActivity the parent list's onItemClick sets parentId from the tapped parent before looking at its checked state. It then flips isChecked, so the second tap unchecks the row, but parentId keeps the value from the first tap. When the record is posted, it probably includes pick_up whenever parentId is non-zero, which would put the stale parent on the record. The small fix is to set parentId to 0 in the branch that unchecks. I'm assuming the request builder leaves out pick_up when parentId is 0. That still needs a check, because the test relies on the field being absent, not null.

In AttendanceActivityTest I add a test. It opens the sign screen from 李小明's text_sign, taps 李妈妈 twice, and taps tv_sign. It then asserts that the POST to /api/attendance/ has no pick_up key. The test needs a new assertFalse import.